The speech recognizer stores its audio save format in a field named `mSymbol`. That name says nothing about what the field holds, so anyone reading the recognizer setup has to trace it to its use to find out. The field should have a name that describes its role, with behaviour unchanged, so the recognizer code is easier to read and maintain.

`UnitySpeechRecognizer` keeps a private string `mSymbol` set to "wav". Its only use here is in the parameter setup, where it goes to `mIat.setParameter` under `SpeechConstant.AUDIO_FORMAT`, right after the comment about setting the audio save format. "Symbol" hints at a token or character, not a file format. I am renaming it to `mAudioFormat`, which matches the constant it feeds and keeps the existing `m` prefix used by `mIat` and `mContext`. I am leaving the value and the call alone. This is part of a wider naming cleanup in the same plugin, alongside similar renames in the permission and picture-saving classes.

The field is private, so Unity callers cannot reach it by name and only this class needs to change. I still need to search the class for any other reference to `mSymbol`. The compiler would catch a missed one anyway. The behaviour to pin down is that the recognizer still asks for "wav" audio. A simple check is to confirm the audio format parameter is still "wav" after setup.